The view binding classes, starting with ActivityThirdPartyAuthVerificationBinding, implement an interface and call a lookup helper whose names (a_2 and b_2 in package E2) say nothing about what they are. Readers can't tell that these classes are ordinary view bindings, and anyone looking for the binding contract or the child-view lookup has to chase opaque types. The bindings should rely on the standard androidx view binding interface and helper, so their intent is obvious and they match the rest of the Android toolchain. Behaviour of bind(), including which missing view gets reported, must stay exactly the same.

Today ActivityThirdPartyAuthVerificationBinding implements a_2 and looks up each child view through b_2.a(rootView, id). The bind method walks the required views in order: cancel_button, three guidelines, success_green, third_party_icon, title, toolbar, verify_button. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so id still names the first view that was not found. Behaviour is fine. The problem is readability. a_2 and b_2 are unclear names for what are plainly the binding interface and the find-child-by-id helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the E2 types. The class then implements ViewBinding, and every lookup calls ViewBindings.a. I'm keeping the method name `a` instead of renaming it to something like findChildViewById. Other code probably already depends on that name, and renaming the method is a separate, wider change. Here I only swap the type names. I'm also not switching to inline rootView.findViewById calls. A single shared helper keeps all the bindings uniform.

The same substitution has to happen in every binding that currently uses a_2/b_2. That includes the third-party verified screen, the geo-location what's-new binding, the notification warning template and the origination scrolling T&C fragment, plus any others in the project. They should all move together so that no file keeps importing E2. Some of those files cast the lookup result explicitly and this one doesn't. That difference depends on the helper's generic signature, and the swap shouldn't change it. I still need to check that ViewBindings.a has the generic return type this file relies on. I also need to check that getRoot or whatever the interface requires still matches, and that nothing else still needs E2.a_2 as a type, for example code that stores bindings as a_2.

A test should pin down that bind() returns a fully populated binding when the layout has every id. It should also cover a layout missing one required view: the thrown exception should name that view's resource id. Missing verify_button is a good case, because it is the last lookup, so every earlier one must succeed before the failure is reached. Finally, the test should check that the binding can be used anywhere a ViewBinding is expected.